The composable screen code declares its locals with short type names like w41, mi1, wm0, vm0, r32 and ii0, which say nothing about what they hold. A reader has to trace each one to learn that it is a modifier, a composition-local map, an image vector, a vector builder, a solid color or a path builder. The comments already talk about "the modifier", so the code and its prose disagree. These types should read by their role everywhere they are used, including the class comments that mention them. Behaviour must stay exactly the same.

Today each layout block in the card list follows the same pattern. It builds a w41 through z21.z, ym2.o, ul1.z and d6.P, takes a LayoutPolicy from ColumnKt.a or RowKt.a, hashes composer.T, reads an mi1 from composer.l() and materializes a w41 through qq.I. The check-circle icon is a wm0 cached in the static d6.y. On first use it is built from a vm0 with a 24 by 24 viewport, an r32 fill and an ii0 path, then finished with vm0.b and builder.d(). Further down, a result is cast to (w41) from applyModifier.i, and the "words spoken" row pads its modifier as another w41. Nothing is wrong at runtime. The problem is that LayoutPolicy and ColumnKt already read clearly, and these six types do not.

The types are shared across the project. SettingsScreen, ServiceStatusContent and VoiceNoteContent repeat the same column, row and box sequence and the same cached-icon pattern, for example ll1.c_2 for the warning icon. So renaming the locals alone will not fix it. The types themselves need readable names: Modifier, CompositionLocalMap, ImageVector, ImageVectorBuilder, SolidColor and PathBuilder. Each use site then declares them by those names. One alternative is to keep the short names and add comments at each use. I would rather not, because the comments would drift and there are already many of them. Another is to hide the types behind inferred locals, but that loses the information in the places where a reader needs it most.

The type names have to stay consistent at every point where one value meets another. The static field d6.y has to be declared as the image vector type, or assigning checkCircleIcon back to it stops lining up. The cast on the applyModifier.i result changes together with its declared type. The static call vm0.b becomes ImageVectorBuilder.b with the same arguments. The SettingsScreen class comment says its state slot holds a w41 in the default branch, so it has to say Modifier, and the cast in g has to agree. Otherwise the comment's advice to check the casts points at a name that no longer exists.

I am deliberately leaving the other short names alone: t41, oh, nc2, vf2, r12, OutlineShape's helpers, op, od and nh. Renaming them too would widen the change without a clear mapping for each one. The file probably still uses t41.a as the base modifier companion, and that can be handled separately. Call order must not change. Y(), the branch on composer.S between k(nodeFactory) and i0(), the setters with the modifier last, and the V/p(false) group pairing all stay byte-for-byte the same in sequence. Only the declared types move.

Every project file that references the old names needs the same treatment, not only the ones I am reading now. The build will flag any that I miss. I still need to look at where these types are defined, to confirm that nothing reaches them by name through reflection or string lookups, since a rename would break that silently.

A test should pin down that behaviour is unchanged. The check-circle icon should be built once, stored in d6.y and reused on a second composition, with the same path commands in its 24 by 24 viewport. The cards with index + 40 should still get 40, 41 and 42 for the first three entries. The selected card's extra call and its styling should stay intact. Beyond that, successful compilation across the project is the main guard for a type rename.